Across the app, every toast is shown through the same guarded pattern: `VdsAgent.showToast` is called with an explicit `(Toast)` cast on a variable that is probably already declared as `Toast`. The cast does nothing, and it adds compiler and IDE "redundant cast" warnings in fragments, activities, adapters and the `Alert` helper. Those warnings bury the ones that matter. The redundant cast should be gone from every one of these call sites, including the many in `ToBuyTuiFragment`. Toasts must look and behave exactly as before, and the project must still compile cleanly.

Right now, each toast in `ToBuyTuiFragment` is shown by the same small block. If `toast` is not an instance of `Toast`, it calls `toast.show()`. Otherwise it calls `VdsAgent.showToast((Toast) toast)`. In the validation paths the block is followed by `basicbutton.setClickable(true)` and, in most places, a `return`. The same block recurs in the `tons.isEmpty()` branch and in the callback branches further down. It is repeated almost word for word in `AuctionOneFragment`, the adapters, `MyPushActivity`, `AuctionListNewTwoFragment` (as `mToast`), `CheckConsignmentActivity`, and the `Alert` helper. In `Alert`, the variable is plainly declared as `Toast toast = Toast.makeText(...)`.

The need is noise, not a behaviour fault. Inside the `else` branch, the static type of `toast` is probably already `Toast`, so `(Toast) toast` is an identity cast to the same type. It compiles to nothing useful and only triggers redundant-cast warnings. With dozens of copies in this one fragment alone, those warnings crowd the inspection output.

I am only dropping the cast and passing the variable straight to `VdsAgent.showToast`. The code suggests heavier alternatives. I could collapse the whole `instanceof` branch into a single direct call. I could route every site through `Alert.displayToast`, which already wraps the same logic. Either would touch control flow and the surrounding `setClickable`/`return` sequences at many sites at once. That widens the review surface for what is meant to be a warning cleanup. Keeping the branching as it is means each edit is a three-token change whose effect is easy to verify: same method, same argument, same runtime object. Any restructuring of these blocks can be its own change.

The edge case that matters is the declared type at each call site. If any variable passed here is declared as something wider than `Toast`, removing the cast would stop that line from compiling. So before editing I need to confirm each declaration is `Toast`, not `Object` or some custom wrapper. That includes `mToast` in `AuctionListNewTwoFragment` and the `toast` locals throughout `ToBuyTuiFragment`, which are reassigned in many branches. I also need to check the parameter types of `VdsAgent.showToast`. If it has overloads, passing a `Toast` must still resolve to the same overload the cast selected. With the cast being to `Toast` and the argument already `Toast`, that should hold.

Beyond this fragment, the same edit has to be applied to every other file with the pattern. These are the adapters (`BuyAdapter`, `BuyAdapterNew`, `BuyConsignmentAdapterNew`, `AuctionDayRecordingAdapter`, `HomeDvisoryAdapter`, `ListViewAdapterTwoNew`, `ListViewGZAdapter`), the fragments (`ContactsFragment`, `NowAucFrament`, `AuctionOneFragment`, `AuctionListNewTwoFragment`), the activities (`ReservationActivity`, `MyPushActivity`, `CheckConsignmentActivity`), and `Alert`, where the branch order is inverted but the cast is equally redundant. Doing them all together avoids leaving half the warnings behind. A project-wide search for `showToast((Toast)` afterwards should come back empty.

There is no new behaviour to test, so verification is about proving nothing moved. The build must compile with no new errors, and the redundant-cast warnings at these sites should disappear. A test exercising one of the `ToBuyTuiFragment` validation paths should pin down three things: a toast is still shown through `VdsAgent.showToast`, `basicbutton` ends up clickable, and the method still returns early where it did before. A similar check on `Alert.displayToast` would cover the helper path.